The form item classes each keep a private reference to their owning FormScreen, but the field names carry arbitrary numeric suffixes: owner8 in CheckItem, owner3 in RadioItem, owner4 in NumberItem, owner10 in ButtonItem, and probably others. The digits mean nothing, and they differ from class to class. That makes the code harder to read, harder to search, and easy to get wrong when code is copied between items. I want every item to use one plain, consistent name for this reference, and the items' behaviour, layout and drawing must stay exactly as they are now.

In CheckItem, both constructors take a parameter named owner, pass it to super, and store it in a private final field called owner8. Everything else in the class reaches the screen through owner8. init() uses it to size the item from images[49] and the wrapped text width. The parse routine uses it for FormScreen.readString and again for the height. The paint code draws images[48], [49] and [50] from it and works out textX. The suffix carries no meaning I can find. RadioItem, NumberItem and ButtonItem follow the same pattern with different digits.

The obvious name is owner, which matches the constructor parameter. Because the parameter shadows the field inside the constructors, the assignment has to be written as this.owner = owner. Everywhere else the bare owner resolves to the field. I could pick a fresh name such as screen to avoid the shadowing. But owner is already the word the constructors use, and this.owner = owner is the ordinary Java idiom, so I am going with it and renaming the field in each item class. The field is private, so no caller outside a class can depend on the old name. Still, each class has to be renamed in full so that no stray owner8 or owner3 is left behind to break the build.

I need to check that the super(owner) call keeps passing the parameter unchanged. I also need to check that no method in these classes has its own local or parameter named owner that would now silently shadow the field. In the CheckItem methods I am touching, the only owner in scope is the constructor parameter. Other item classes that are not yet renamed still need the same look.

Behaviour should be identical. The numbers that matter stay as they are: the 230 default width, the 6-pixel padding, the anchor values 6 and 3, and the image indices 48 to 50. There is no logic to test as such. A useful check is that CheckItem still computes the same height for a given text and still paints the box, the selection and the check mark at the same positions. Parse should also still return the same consumed byte count.